AuthState always says nobody is signed in and nobody is an admin. It also gives no display name, photo or email, whatever user, token or role it holds. Screens that depend on these properties show the wrong state. They should reflect the actual signed-in Firebase user and role.

Right now AuthState's user field is typed as an unclear `l_2`. The derived getters return constants: isLoggedIn and isAdmin are always false, and displayName, photoUrl and email are always null. The doc comment even admits this. Any UI gating on login or admin status therefore never changes, no matter what the auth flow stores. I'll type user as FirebaseUser so the getters can read real data. isLoggedIn becomes true only when user is non-null and needsEmailVerification is false, so unverified accounts don't count as logged in. isAdmin compares role with "admin", and the constructor default for role stays "user".

The profile getters read off the user with safe calls. photoUrl turns the Uri into a String, and a null user or null photo yields null. The outdated comment goes away. Callers that build AuthState with the old user type probably need a look. A test should cover a null user, a verified versus unverified user, the admin and non-admin roles, and a missing photo.